In the repeating-shift management screen's onCreate, the results of findViewById are still cast explicitly to ToolbarBackTitleTextView and ManageRepeatingShiftView. Those casts are redundant noise, and lint probably flags them. The lookups should read cleanly, with no change in behaviour.

Right now onCreate sets the fullscreen flags and the orientation, then looks up toolbarBackTitleTextView and manageRepeatingShiftView with findViewById and casts each result to its concrete view class. It then registers the activity as the listener on manageRepeatingShiftView. Current AppCompat and SDK versions declare findViewById as generic over the view type, so the casts add nothing, and the IDE probably marks them as redundant. I'm assuming the project compiles against an API level with the generic signature. The build should confirm this, because without it the assignments won't compile.

So I'll drop the two casts and leave the assignments to infer the type from the fields. I'm not switching to view binding, which would be a larger change than this cleanup calls for. The runtime behaviour stays the same: a wrong ID still fails with a ClassCastException at the assignment. No test needs to change, but the screen should still open and the listener should still be attached.